When a timeline page load returns nothing, the timeline fragment crashes or misbehaves. This happens when the result is empty or the item list inside it is missing, in either pagination or incremental mode. Such pages should simply add no items, and the existing list should stay intact.

In AdapterTimelineFragment, the handler that receives a loaded page passes getItems(result) straight to adapter.addItems in both branches. In pagination mode it appends as-is. In incremental mode it first calls removeItemsFromMatch with a predicate that drops items repeated in the new page. If result is null, or getItems returns null, addItems gets a null list. That probably throws, or it relies on the adapter coping with null, which I shouldn't assume. A failed or empty request can plausibly produce either case.

I'll guard each addItems call so it only runs when both result and getItems(result) are non-null. I'm guarding at the call site instead of changing the adapter, because the adapter may be shared and other callers may rely on its behaviour. The incremental removal still runs before the guard. Whether that predicate itself tolerates a null result still needs a look. A test should feed a null result and a result with null items in both modes and check that nothing throws and the item count is unchanged.